The chat list puts conversations that have no send time or chat-up time in inconsistent places. When only one of two chats has a valid time, that time is ignored. Chats with a known time should sort ahead of chats without one, giving a stable, predictable order.

In `ItemComparator`, steps 3 and 4 turn `sendtime` and `chatuptime` into longs with `getTime`, which yields -1 for a missing value. Each step compares only when both sides are not -1. If one chat has a time and the other does not, the step is skipped and later criteria decide. So a timed chat can land below an untimed one. The ordering also risks being non-transitive when timed and untimed items are mixed, and a sort may then reject it or give unstable results. That last point is probably the case, and I'll confirm it against the later criteria.

The fix is to compare whenever at least one side is valid. Since the comparison is descending on `Long.compare(item2, item1)`, the -1 side loses to any non-negative timestamp. Missing times therefore sink below known ones without special-case code. When both are -1 the step is still skipped, as before. Tests should cover timed versus untimed for each field, both missing falling through to the next step, and sorting a mixed list without errors.